When the audio player screen is stopped while its service binding is still pending, or after the service has died, the binding is never released. The blinking time display of a paused track keeps running after the screen goes away. Opening a track-info dialog before the playlist is restored can crash. Stopping should clean all of this up, and the dialog should work without a playlist.

In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. A bindService call that hasn't reached onServiceConnected yet has serviceBinding set but not serviceBound. A connection whose service died probably looks the same. In both cases the binding leaks. serviceBinding also stays set, so onStart may not bind again. I'll make the condition serviceBound || serviceBinding and clear both flags, as the code already does. I'm not adding a separate unbind path because one guarded call keeps the state simple.

The paused-track time blink has nothing that ends it in onStop. I'll call stopTimeBlink() there. onServiceConnected restarts the blink, but I still need to check that it does so for a paused state.

In the track-info path, playlist.folder is dereferenced directly. A dialog restored before the playlist comes back hits a null. Treating a null playlist as having no folder falls back to item.uri as the asset path.

The sibling player activities need the same fixes. Tests should cover stopping during a pending bind, so that unbind runs and onStart binds again. They should also check that the blink timer halts on stop and that the asset-info dialog handles a null playlist.